If OtherMyQRCode is started with "headurl" but without the "headCommand" extra, headCommand becomes null. It then crashes when getUserHeadPic calls equals on it. Callers that leave the extra out should get the normal head behaviour, not a crash.

Right now headCommand starts out as HEAD_NORMAL, but onCreate overwrites it unconditionally with getIntent().getStringExtra("headCommand"). That returns null when the key is missing. The existing comment says getUserHeadPic calls equals on headCommand whenever headurl is set. So every caller has to remember to pass "headCommand" together with "headurl", and any caller that forgets gets a NullPointerException. Nearby, line2String and genderString are only assigned when containsKey is true, which keeps their "" defaults.

I could copy that containsKey guard, but Bundle.getString(key, defaultValue) does the same thing in one line and keeps HEAD_NORMAL as the fallback. I also update the comment to match. The code already calls getIntent().getExtras() on the lines that follow, so this adds no new null-extras assumption. One edge case: getString with a default returns the default when the key is absent, when the value is not a String, or when the value is null. If a caller explicitly puts a null value under "headCommand", the result is still HEAD_NORMAL. A test should start the activity with "headurl" and no "headCommand", then check that the head picture loads along the HEAD_NORMAL path.